In the product editor, the category add button sets the editor's add-category state, but no dialog is presented, so a user cannot create a category while editing a product. The button should open a dialog that takes a name and creates the category through the usual product use case, with its rights and checks. It should then pick that category for the product, and show any refusal, such as a blank name, under the field.

ProductEditViewModel already has extension accessors for its save and rate pieces, such as saveProductUseCase and rateSource, but nothing that reaches ProductUseCase.addCategory. That call takes the scope, the name and a continuation. It does not fit a Compose coroutine directly. So I'm adding a suspend extension, addCategory(name), that bridges through suspendCoroutineUninterceptedOrReturn and a PassThroughContinuation. The use case keeps its rights and validation, and the dialog can simply launch in its scope and get the new id back. Its return type is Any?, so the caller casts the id to String. If the use case rejects the name, it throws, and the caller shows the message.

The editor also has to render the dialog when addCategory is true. On success it feeds a CategoryItem with the trimmed name to ProductFieldHandler kind 2 and clears the dialog state. On a refusal it keeps the dialog open with the error. A test should check three things: a blank name yields errorText, a named category becomes the category field's value, and the product saves joined to that category.